The Tapjoy offer-wall fragment no longer builds against the shared helpers it depends on. The coroutine helper it imports for main-thread UI updates, the view model's tracking method it calls for every Tapjoy callback, and the Tapjoy connect call it makes (including that call's parameter names) have all been reorganised elsewhere. The fragment needs to call the current APIs so it compiles again. Its behaviour must not change: the progress bar still appears and hides at the same moments, and the same ad events are still logged with the same names and the "tapjoy" source.

Today the fragment imports `launchInScope` from a `coroutine` package and uses it on `lifecycleScope` in three places: to show the progress bar when the offer wall opens, and to hide it in `onPageFinished` and in `onContentReady`. Each of the Tapjoy placement callbacks reports to the view model through `viewModel.trackEvent(name, "tapjoy")`. Those callbacks are `onRequestSuccess`, `onRequestFailure`, `onContentReady`, `onContentShow`, `onContentDismiss`, `onPurchaseRequest`, `onRewardRequest` and `onClick`, and `onContentReady` also passes a map of extra properties. The method that opens the offer wall tracks "on_init", attaches the Tapjoy activity, shows the progress bar, then calls a bare `connectTapjoy` with `otherAssetProps`, `listener` and `tapjoyKey`.

The surrounding code has moved on, and these references no longer match. The main-dispatch launcher is now `launchMain` in `app.network.api`. The view model's ad tracking is named `trackAdEvent`. Connecting Tapjoy goes through `TapjoyInitializer.connectTapjoy`, whose parameters are now `openTapjoyOfferWall`, `listener` and `tapjoyPublisherKey`. So the fix is to update names, not to change logic. Other files in the same change do the same kind of catch-up, such as PaytmOtpFragment moving to new binding ids and the payment activity switching to `logPaymentMethodSelected`, which fits a broad API rename.

I could write local wrapper functions, or keep the old `trackEvent` as a forwarding alias on the view model. I'd rather not. Shims would keep two names alive for the same operation, and this fragment has no reason to differ from the rest of the app. Calling the new names directly keeps the fragment on the one supported path. I will use named arguments in the connect call. The renamed parameters then stay explicit, so a later reordering in the initializer cannot silently swap the `OpenTapjoyOfferWall` props with the key string.

What I need to check is that behaviour really stays the same. `launchMain` probably dispatches on the main thread as `launchInScope` did. I still need to confirm that in its definition, because touching `progressBar.visibility` off the main thread would crash. It matters most in `onContentReady`, which Tapjoy may call from a background thread. I also need to confirm that `trackAdEvent` accepts the same shape: an event name, a source, and an optional map. Otherwise the `onContentReady` call with its `mapOf(...)` properties would not fit. The event strings themselves stay exactly as they are, because analytics dashboards probably key on them. The `R.string.tapjoy_key` resource still supplies the key, now passed as `tapjoyPublisherKey`. The listener is still `this`, so all the `TJPlacementListener` callbacks keep arriving here.

Beyond this file, nothing in the fragment's logic changes. I should search for any other callers of the old `launchInScope`, `trackEvent` or top-level `connectTapjoy`, since any left over will fail in the same way. I also need to make sure the old `coroutine.launchInScope` import is gone, so no stale reference remains.

For testing, the first goal is that the module compiles. Beyond that, a fragment test with a fake view model should check three things. Opening the offer wall records "on_init" with source "tapjoy" and makes the progress bar visible. `onPageFinished` hides the progress bar. Each placement callback records its matching event name through the new tracking method. A check that the connect call receives the placement name, client asset, client asset action and the configured key would catch any argument mix-up from the renamed parameters.